The market event handlers declare their type parameters on MarketResponseEventHandler inconsistently. Some give none, some give a bare response type, and some use a nullable response inside BaseResponse. Every handler should state the exact wrapped response it handles and the event it produces, so the declarations type-check uniformly.

SlottedDeliveryHandler currently extends MarketResponseEventHandler with Resource<BaseResponse<SlottedDeliveryResponse?>> and overrides invoke with that same nullable payload. Failures map to Error with code -203 when none is given, Loading maps to Loading, and Success runs over data.data. Other handlers are out of line in different ways. Some extend the base class with no type arguments, some pass only the bare response type, and UpdateNoteEventHandler and GetFavoriteProductsEventHandler also use the nullable form. I want every handler to use the same shape: Resource<BaseResponse<T>> with a non-null T, plus the event type.

For this handler I drop the nullability in both the supertype argument and the invoke signature so the two stay consistent. BaseResponse's own fields, such as result, probably stay nullable, so null handling inside the Success branch should still compile. Whatever supplies this handler its input, probably a repository flow, needs a look to confirm it now produces the non-null type. A test should check that a Failure with no code gives Error(-203) and that Loading still gives Loading.